The generated view-binding classes, starting with CustomToolbarTitleBinding, still implement the project's own RootBinding interface and look up child views through ChildViews. They should use the standard AndroidX view-binding types instead, so that they work with code and libraries expecting the AndroidX ViewBinding contract. Binding behaviour must stay the same.

Today CustomToolbarTitleBinding implements views.RootBinding. Its bind method finds actionbar_title and then title_dropdown with ChildViews.findChildView, and breaks out of the missingId block on the first one that is null. Other binding classes in the app do the same, and one already uses a viewbinding package whose findChildView name differs from AndroidX's. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the home-grown types would leave two parallel contracts. The simplest move is to swap the imports, the implemented interface and the lookup call in every binding class, without touching the ordering or the null checks. I assume getRoot's signature is compatible, but that still needs a look, and the AndroidX viewbinding dependency must be on the classpath.

The ordering matters. The title is checked before the dropdown, so a layout missing both views should still report actionbar_title. A test should inflate layouts with one or both views missing and assert which id name the thrown exception carries. It should also check that a complete layout binds both fields.